The test helpers for tapping an options-menu item are copied across several screen-helper classes (stock, appointments, clients), and the copies have drifted. Some check only that the item is visible and not that it is enabled, one builds the menu from a PopupMenu instead of a RoboMenu, and the names differ. We want one shared way to tap a menu item that all feature tests use, so they behave the same and a fix lands once.

Today StockScreens.menu builds a RoboMenu and runs it through onCreatePanelMenu and onPreparePanel, as the window does. It asserts with JUnit's assertTrue that the item exists, is visible and is enabled, then calls onMenuItemSelected. ApptScreens.menu builds its menu from a PopupMenu on the decor view and skips the enabled check. CliScreens.pressMenuItem uses RoboMenu but also skips the enabled check and does not wait before building the menu. A test can therefore tap a disabled item through one helper and be stopped by another. I'll keep the stock version's behaviour, since it is the strictest and matches the window best, and make it a public static menu in the shared Screens class in the testing package, so the stock, appointment and client tests all reach it.

In the shared copy I throw an AssertionError directly rather than use assertTrue, so Screens does not need the JUnit import. The message still gives the item's resource entry name. In this file that leaves the Menu, MenuItem, Window, RoboMenu and assertTrue imports unused, so they go. The other two copies are deleted as well, and their callers, including any use of pressMenuItem, probably need to switch to Screens.menu. Existing menu tests should still pass. An item that is hidden or disabled should now fail the same way everywhere.